On the forgot-code screen, pressing the hardware back key opens the confirmation dialog, but the key is also handed on to the default handling, so the screen can close behind the dialog. Back should only open the dialog, and leaving should happen through the dialog's own back choice. Separately, the countdown thread should stop when it is interrupted instead of carrying on.

At the moment, onKeyDown calls showDialog() when the key is KEYCODE_BACK and then falls through to super.onKeyDown. The base handling most likely finishes the activity, so the user never gets to answer the dialog. The existing comment even says the key is still passed on. The fix is to return true right after showDialog(), which consumes the back key. All other keys still reach the superclass unchanged. I keep this in onKeyDown rather than moving it to onBackPressed because the handler already lives here. The dialog's "back" action then needs to close the screen itself, and I still need to check that it does.

In the countdown loop, an InterruptedException from Thread.sleep(1000) is currently printed and the loop goes on, so interrupting the thread cannot end it. Returning from the catch lets an interrupt stop the countdown. Tests should cover two things: a back key press leaves the activity open while the dialog is showing, and an interrupt ends the countdown thread.